The ride details screen does not fit the map to the ride. Its camera box runs from the first point to the second-to-last, so the last point is left out. With only two points the box is a single spot, and points outside that box can fall off screen. The screen should frame the whole path.

Two more fixes are wanted. The map view should be torn down properly when the screen closes. The click handlers should stop depending on hard-coded numeric view ids, which break as soon as resources shift.

In the polyline-drawing method, the camera bounds are built from latLonPoints.get(0) and latLonPoints.get(size() - 2). That leaves out the last point, and any middle point that lies outside the box spanned by those two. With two points both indexes are 0, so the box is a single spot. With one point the index is -1, which throws, and the catch then fits the first and last points. I'll build the bounds with LatLngBounds.builder() and include every point. That is the direct fix. Patching the index to size() - 1 would still miss middle points that wander outside the first-to-last box. The existing catch stays as the fallback, fitting first and last with the same padding of 200. An empty list probably still fails in both branches; that needs a look, but it is not what this task is about. The test should launch the screen with a known order and assert the camera target's centre to five decimals. That value only comes out right when every point is part of the fit.

Beyond that, onDestroy never forwards the lifecycle to mMapView. I'll call mMapView.onDestroy() before super.onDestroy(), because super unbinds the view. I'm doing the same in HomeActivity. The @OnClick annotation lists numeric literals whose meaning is unclear. I'll replace them with R.id.ivTopBarLeft, R.id.ivTopbarRight and R.id.llDriverInfo, which match the switch cases below it.